The flight status list has three problems. After following a flight, its origin and destination stay in the shared query parameters, so the next list query is silently filtered by them. When a refresh returns no flights, the empty view appears but the old flights stay in the list. And a terminal selection index that is past the end of the current terminal list can cause an out-of-range access. Queries should reflect only what the user chose, and the list should match the latest result.

The follow worker passes queryParam straight to flightService.followFlight. The followFlight doc comment says id, origin, destination and date all stay in queryParam afterwards. Because the same object is probably reused for later list queries, the leftover origin and destination leak into them. I want to clear those two fields after the call, and I'll do it in a finally block so they are reset even when followFlight throws. I'll keep the id and date as they are, because I'm not sure other code doesn't rely on them. The doc comment needs updating to say this.

In the list result handler, a null or empty result currently shows emptyView and returns. The comment notes that this leaves the previous flights in the adapter, so stale rows can remain under or beside the empty view. I'll clear flights and call adapter.notifyDataSetChanged() before showing the empty view. That way the list and the empty state agree. I'll also fix that comment.

For the terminal, the code already returns when terminals is empty and when the selected position is -1. But terminalAdapter.getSelectedPosition() can probably still hold an index from an earlier, longer terminal list, and terminals.get would then throw. Adding a bound check against terminals.size() is the smallest guard.

Tests should check three things. After a follow, whether it succeeds or throws, origin and destination are null in queryParam. An empty or null result leaves the adapter with zero items. A stale selected index no longer crashes and sets no terminal.